Several standing-order and transaction screens fill in their progress and error dialogs through helpers with unclear names, such as `a_2.d`, `c_2.h`, `c_2.g` and `c_2.c`. These helpers live under the `android.support.v4.media` package even though they have nothing to do with media. Anyone reading `OwnAccountStoFragment` or its sibling fragments cannot tell what a call does without opening the helper. The dialog helpers should sit in the app's own utility area and carry descriptive names, so the fragments read plainly. What each dialog shows, and how it behaves, must stay exactly as it is.

Today `OwnAccountStoFragment` sets up its shared `progressDialog` in several places. These are the "Getting Charges" and "Processing" waits, the wallet-account "Sorry" notice, the "Transaction Failed!" message and the "Sorry..." exception report. It does each one by calling a static helper from `android.support.v4.media.a_2` or `android.support.v4.media.c_2`, always by fully qualified name. After each call the fragment sets `positiveListener`, `dismissAction` and `setType` itself. `showConfirmation` also gets its `WindowManager.LayoutParams` from `c_2.c`, passing the dialog, `Window.FEATURE_NO_TITLE`, the confirmation layout, a transparent colour and a boolean. The names say nothing, and the package they live in is misleading. That is the whole problem: the code works, but it cannot be read.

The same helpers are called in the same shapes from `ExternalStoFragment`, `RequestChequeFragment` and `AgentWithdrawalFragment`, and probably from more screens. So the fix is not local. I want to give the helpers named homes under `app.util` and point every caller at them. I could inline the bodies into each fragment instead, but that would copy the same dialog-filling code into many files. A named helper keeps it in one place.

I'll split the helpers by their signatures. The four-argument title/message/flag form becomes `ScreenHelpers.fillDialog`. The five-argument form with a button label becomes `ViewHelpers.fillDialog`. The variant that takes an exception becomes `ViewHelpers.fillDialogWithError`. The layout-params builder becomes `ViewHelpers.prepareDialog`. Two methods called `fillDialog` in different classes is a bit awkward. However, they differ in arity, and each call site imports both classes and qualifies the call, so the reader always sees which one is meant. The argument order must stay exactly as it is. If title and message were swapped, or the trailing boolean dropped, the code would still compile in places, but the dialogs would change silently. I don't want to guess what that boolean means, so I'll pass it through untouched.

Everything after each helper call stays as it is. That covers the listener assignments, the `dismissAction` values such as `DialogDismisser.DISMISS_TWENTY` and `DialogDismissAdapter.DISMISS_OWN_ACCOUNT_STO`, the `setType(5, false)` and `setType(1, false)` calls, and the `isShowing()` guards that keep taps from stacking dialogs. The "Transaction Failed!" path in the error handler still doesn't call `show()`, and that doesn't change. `showConfirmation` still copies window attributes and sets `WRAP_CONTENT` afterwards. The only requirement is that the new `prepareDialog` returns the same params object the old helper did.

Beyond this file, `AgentWithdrawalFragment` imports `c_2` directly and also reads text fields through `c_2.d`. Those call sites need a named equivalent too, and the import has to go. I still need to check whether anything else references the old classes. I also need to decide whether the old classes are deleted or left to delegate for a while. Leftover references would fail to compile if they are deleted, which makes a full search worthwhile.

A test should pin down behaviour, not names. After `ScreenHelpers.fillDialog`, the dialog should carry the given title and message. After `ViewHelpers.fillDialog`, it should also carry the button label. `fillDialogWithError` should surface the exception in the dialog the same way the old helper did. `prepareDialog` should install the layout and transparent background and return non-null params. A fragment-level check that the confirmation dialog still appears with `WRAP_CONTENT` sizing would catch a mismatch in the params object.